The saved-work gallery pager loses its place. After swiping to another image and rotating the device, it jumps back to the image it was opened on. Deleting an image also lands on the wrong picture. It should keep the swiped page across rotation, and after a delete it should show the neighbouring image.

In _GalleryVpActivity, onCreate restores currentPosition from STATE_POSITION in the saved state. It then calls reloadImages, which reads the intent's "image_position" extra again and overwrites currentPosition whenever extras exist. So after recreation the page is always the launch position. Delete has the same fault. It moves the pager using a stale currentPosition, and reloadImages then resets the position from the intent anyway. I'll stop reloadImages from reading the intent so that it only selects currentPosition. I still need to check that the first launch gets its starting page from the intent somewhere else.

On delete, I'll first take currentPosition from the pager's current item. On page 0 the next image becomes index 0 after the rescan, so the position stays 0. Otherwise I decrement it and select the previous image. While I'm here, the scan broadcast should carry the deleted file's Uri.

The test should cover both paths. It swipes to item 1, recreates the activity, and asserts the page is still 1. It then deletes through the menu, confirms, and asserts that the file is gone and the pager shows item 0.